SortableEntry is built on the project's own buffer class. Its comparison reads that class's flag check and priority field. Samples elsewhere now go through the media3 decoder and track-output types. The entry should use media3's input buffer so it fits that pipeline, and its ordering should stay correct.

Right now SortableEntry extends DefaultConfig. Its compareTo first puts entries that have flag 4 after those that don't, using hasFlag(4). Next it compares priority, and when the priority difference is zero it falls back to startTime. Around it, SwitchableTrackOutput is moving to media3's TrackOutput, ParsableByteArray and DiscardingTrackOutput. That makes the local buffer hierarchy the odd one out, so this class should extend androidx.media3.decoder.DecoderInputBuffer. That class is probably what DefaultConfig stood in for. Keeping a private base would force adapters wherever these entries cross into media3 code.

Once I swap the base, the inherited API changes. hasFlag becomes getFlag, and the sort key priority becomes timeUs, which I assume carries the same meaning the local class gave priority. I still need to check that the constructor's super(flags) matches a DecoderInputBuffer constructor, and that callers no longer touch priority or hasFlag. A test should pin the ordering. An entry with flag 4 sorts after one without, a lower timeUs sorts first, and equal timeUs falls through to startTime, returning 0 only when both values are equal.